Several helpers in the JSON utility class carry throwaway local variables that are assigned once and returned on the next line. The code should read directly with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries across the codebase.

In JsonExUtils, byteBuffer2Json converts the buffer to a String and stores it in obj. It parses that into json and returns it. byteBuffer2Collection builds a JSONArray and stores the result of JSONArray.toCollection in beanList before returning it. Neither local is used for anything else, so each one is noise. I can inline them: pass byteBuffer2String(data) straight into JSONObject.fromObject, and return the cast toCollection result directly. The unchecked cast to List<T> has to stay, because toCollection's declared type probably doesn't carry the generic parameter.

Evaluation order and the calls made stay the same, so null or malformed input fails the same way as before. Neighbouring files get the same kind of tidying, dropping redundant casts and temporaries. Existing tests of these conversions should pass unchanged. A round-trip test of a JSON object and a JSON array would confirm the outputs are unaffected.